On the home video list, the "last opened first" sort (and the other time-based sorts) misorders videos. A video that was never opened can end up above ones that were just played. Time-based sorts should order correctly, with never-opened videos last when sorting by most recent.

VideoItemComparator picks a field by sort type: createTime or openTime, ascending or descending. It returns (int) of the difference of two longs. openTime is stored in milliseconds, with 0 meaning never opened. So a difference like 1700000000000 minus 0 overflows when cast to int. The sign can flip, and the video that was never opened sorts ahead of the recently played one. The same truncation can affect createTime comparisons, and a truncated result can also break the comparator contract. Long.compare avoids any subtraction and returns the correct sign for every pair. I'll use it in all four branches and keep each branch's operand order so the ascending/descending meaning stays the same.

A test should build two videos, one with openTime 0 and one with a real millisecond timestamp. It should sort them with sort type 3 (most recent first) and assert the played video comes first. That is exactly the case the cast currently gets wrong. I'll also cover the name comparator's A–Z and Z–A orders alongside it.